RemoteImage still carries its HTTP headers as plain name/value string pairs, while the image loader and the headers provider work with lazily evaluated headers. Image requests built from a RemoteImage should carry the same header type, so headers resolve at request time and pass through without conversion.

Right now RemoteImage declares httpHeaders as a nullable list of String to nullable-String pairs, and createFromUri takes the same type. ImageLoader already takes List<LazyHttpHeader>?, and HttpHeadersProvider.getHeaders is being typed to return List<LazyHttpHeader>. That leaves RemoteImage as the one place with a different header shape, so any caller bridging the two has to convert or drop headers. The cleanest fix is to switch the field and the factory parameter to List<LazyHttpHeader>? and import the type from the retrofit httpheader package. I prefer that over adding a mapping to pairs, because a mapping would force the lazy value to resolve early and would defeat the reason for having lazy headers.

The null default on the constructor stays, and createFromUri still builds the URL with URL(uri), so it still throws for malformed input. Any code that builds RemoteImage with pairs, or reads httpHeaders as pairs, probably needs updating and still needs a look. A test should check that the headers passed to createFromUri come back unchanged on the resulting RemoteImage.